Tapping the 16B loop pad has two problems. It forces padImageY2 to become visible, which it should not do. When the delayed restore runs, it puts padH7Lower, padI7Lower and padJ7Lower back onto the electromusic_pad_26 artwork instead of the pads' normal idle drawable. The 16B listener should match the other loop listeners. A tap should leave that image's visibility alone, and the restore should return those three pads to the same idle look the rest of the grid uses. Otherwise the pads look inconsistent after a loop plays.

Right now the click handler in LoopMusic16BListener calls setVisibility(View.VISIBLE) on padImageY2. It then posts a delayed runnable straight on that view, and the existing comment gives the delay as 1500 ms. When the runnable fires, restorePadBackgrounds checks that the fragment is not detached and still has an activity. If so, it sets padH7Lower, padI7Lower and padJ7Lower to electromusic_pad_26 through ViewCompat.setBackground and ContextCompat.getDrawable. The visibility call has a side effect the tap should not have, and electromusic_pad_26 is not the idle drawable the grid is meant to return to.

I want this listener to go through the same shared helpers as its siblings (14A, 15A, 15B, 16A and others). That keeps drawable loading and background application in one place, and the ContextCompat and ViewCompat imports can go. To schedule the restore, I'll find the handler from padImageY2 through the view-finder helper and post the runnable there, dropping the visibility change. Inside the guard, padH7Lower goes through the background helper with a drawable loaded from the fragment. padI7Lower and padJ7Lower go through the styler. All three receive pi_8. I'm not sure why one pad uses a different route from the other two, but the siblings follow the same split. I'll keep it for consistency and check that both routes end in the same background.

The detached and null-activity guard stays as it is, so a restore that fires after the fragment goes away still does nothing. Every sibling listener already has the same edit, each with its own image view and its own pad set. A test should tap 16B and confirm padImageY2's visibility is unchanged. It should then advance the main looper past the delay and check that the three pads carry pi_8. A last case should detach the fragment before the delay runs and confirm that no background changes.